The paging helper's method names say the opposite of what the methods do. `loadMore(...)` actually reloads from `firstPage` and replaces the list. `refresh(...)` actually asks for the page after the current one and appends. The `isLoadMore` flag, the boolean passed to `ListPredicate.test`, and several comments all follow the same backwards naming. Anyone reading or calling this code has to remember the swap, and it is easy to wire a pull-to-refresh to the wrong method. The names, parameters and comments should match the behaviour, without changing what any given code path does.

Today `PageLoader` has two entry points whose bodies do not match their names. The one called `loadMore` sets `loadState = 2`, records `lastPage = currentPage`, resets `currentPage` to `firstPage`, and on success clears `items` before adding the result. The one called `refresh` sets `loadState = 1` and requests `lastPage + 1`, and on success appends. The `isLoadMore` field is set to true on the reload path, so every `if (isLoadMore)` in `ResultHandler` actually means "this was a reload". The javadocs already describe the real behaviour ("Reloads from firstPage…", "Requests the page after the current one…"), and so does the `loadState` comment. Only the identifiers are backwards.

I fix this by renaming and leaving the bodies where they are. The reload body becomes `refresh(loader, predicate)` and the next-page body becomes `loadMore(loader, predicate)`. The one-argument overloads swap names with them. The field becomes `isRefresh`, which keeps its polarity: it is true on the reload path and false on the next-page path. Every branch in the success and error handlers then reads correctly without any logic changing. The other option would be to keep the names and swap the bodies, but that touches far more lines for the same result. Flipping the field's meaning would invert every conditional in `ResultHandler` and invite mistakes.

`load(boolean)` needs care. Currently `load(true)` ends up on the reload path. I rename the parameter to `isRefresh` and reorder the branches so that true still calls the reload method, now named `refresh`. Callers of `load` keep exactly the same behaviour. The same goes for `ListPredicate.test`. I rename its parameter to `isRefresh`, and `true` still means "replace the data". `AdapterDataCallback` only needs its parameter and condition renamed, because its clear-then-add logic already belongs to the reload case. Any other `ListPredicate` implementations or lambdas probably use the old name too and still need a look. Their semantics stay the same either way.

The real risk is direct callers of the two named methods. Anyone calling `loadMore(loader)` today gets a reload. After the rename they get the next page, and the reverse is true for `refresh`. I need to search the project for every call to both names, with and without a predicate, and swap them so each caller keeps the behaviour it has now. Comments also need correcting: the `firstPage` doc should say changing it affects `refresh`, the rejection comment should contrast with `loadMore`, and the flag doc in `ResultHandler` should refer to the `isRefresh` case.

Some asymmetries carry over unchanged and should stay that way. When the reload path rejects a call because another load is in progress, it still applies `Selection.ofZero()`, while the next-page path only toasts. On error, the reload path applies `Selection.ofZero()` and the other path applies `Flag.of1()`. In both error paths `loadState` goes back to 0. The busy-check toasts keep their current text. The reload path's rejection check still uses `isLoadingMore()` with the "正在加载更多中" message, and I leave that ordering alone.

A test should pin down the mapping between names and behaviour. Calling `refresh` with `currentPage` at 3 should request `firstPage` and replace `items`. Calling `loadMore` with `currentPage` at 2 should request page 3 and append. `load(true)` and `load(false)` should behave as before. A supplied predicate should receive `true` from `refresh` and `false` from `loadMore`. A short page should still yield the same flags per path.